The app's base fragment only inflates a layout and binds its views. The new hub screens have nothing to build on: no way to report a tracking object, expose a presenter, get Butterknife view bindings, or show a child screen inside their own container. Until the base provides these, the highlights and VOD drawer entries cannot open as hub screens.

Right now BaseFragment gets injected from the host activity's component, inflates getLayoutResId() in onCreateView and calls bindViews on the root view. That is enough for the plain drawer screens. The hub screens that MainActivity is about to open for HIGHLIGHTS and VOD need more. They report a Tracking.TrackingObject, own a BasePresenter, use Butterknife, and swap nested content such as a single collection into one of their own containers. I am putting these on the base class rather than on HubFragment alone, so the later collection and title screens get them too.

getTrackingObject and getPresenter default to null, so existing screens behave as before. The Butterknife bind goes in onViewCreated, after the whole view exists, and runs after bindViews. Subclasses that override onViewCreated must call super, which I still need to check for. replaceFragment uses the child fragment manager, not the activity's, so nested content stays scoped to the screen. It commits without adding to the back stack. A test should check that replaceFragment puts the fragment in the given container under the given tag, and that Butterknife-bound fields are set once onViewCreated has run.